When a React Native panel asks the app which language it is using, a Chinese app gives back a code that is not on the panel's list of available languages. The panel then fails to show Chinese. Simplified Chinese should come back as "zh_Hans" and traditional Chinese as "tc", the codes the panel already expects. A host-side test should lock this in.

Today `RH18nModule.getLanguage` reads `getAppLocale().language`. That is the bare ISO language, so simplified and traditional Chinese both come out as "zh". The list of available languages sent to the panel names the two Chinese variants "tc" and "zh_Hans", so plain "zh" matches neither. The app already has a `getLanguage()` helper in its utils that names Chinese as "zh" for China and "tc" elsewhere. Reusing that helper and mapping its "zh" to "zh_Hans" gives the panel exactly the codes in its list. I prefer that over deriving the codes again from `Locale` here, since the helper already decides which Chinese is which. The `getAppLocale` import then has no use and goes. How `getLanguage()` handles non-Chinese locales, and whether each result is on the list, still needs a look. The comment on the mapping should say why "zh" is renamed.

The test creates the module on a `BridgeReactContext`. It sets the app language with `MultiLanguages.setAppLanguage`, first to `Locale.SIMPLIFIED_CHINESE` and then to `Locale.TRADITIONAL_CHINESE`, and calls `getLanguage` each time. It collects whatever the promise resolves or rejects with and checks that the result is exactly "zh_Hans" then "tc". Afterwards it sets the language back to `Locale.US` so later tests do not run in Chinese. That reset happens before the assertion, so it still runs when the check fails.